The project has several overlapping helper classes for the same jobs: string null-handling, screen measurement and dp conversion, and logging. Different screens import different copies, and the article directory screen also uses a home-grown nullability annotation instead of the standard AndroidX one. This duplication makes the helpers hard to maintain and risks copies drifting apart in behaviour. The goal is for this activity, like the other screens being migrated, to use the single consolidated string and screen helpers and the standard `@Nullable` annotation. What users see must not change.

Right now this activity imports `StringUtils`, `ScreenUtils` and `Nullable` from the project's own helper package. It calls `StringUtils.nonNull` on the nickname, the article title, the uid passed to the personal home page, and the article id recorded after opening the web view. It calls `ScreenUtils.getScreenWidth` to size the header image, whose height is then the width times `AspectRatios.getHeightRatio()`, truncated. Other screens do the same work through other classes: `TextHelper`, `ScreenHelper` and `LogHelper` in the explore home fragment, and `StringUtils`/`ScreenUtils` in the explore and special column fragments. These are the duplicates being folded together.

My approach is to point every call site at one string helper and one screen helper, `StringUtils2` and `ScreenUtils2`, and to keep each method name the same. I am not renaming methods to a single spelling in the same step. The callers use `nonNull`, `toStr` and `safeString` for strings, and `getScreenWidth`, `dpToPx` and `dp2px` for screens. So the consolidated classes need to offer all of these with the same semantics the old classes had. Merging the method names themselves can come later as a separate, reviewable step. For the annotation, I switch to `androidx.annotation.Nullable` rather than moving the custom one. It is the standard annotation, and tooling understands it. I still need to check that the AndroidX annotation dependency is on this module's classpath.

The risk is behaviour drift. If `StringUtils2.nonNull` treats null differently from the old `StringUtils.nonNull`, the nickname or title views could show "null" or crash. For example, the old one might return an empty string and the new one might not. The uid extra and the recorded view id depend on the same thing. Likewise `ScreenUtils2.getScreenWidth` must return the same pixel width, or the header image's aspect sizing shifts. I want to compare the implementations before relying on them.

Beyond this activity, the other screens that import the old helpers change the same way. Once nothing references the old classes, they can probably be deleted, but the remaining users need a look first. A test should check that a null nickname and a null title produce empty text and not "null". It should also check that a null uid yields an empty extra, and that the header image width equals the screen width with the ratio-derived height unchanged.